The add-account screen keeps its time-picker entries in three public lists named labelList, noteList and extraList. Those names say nothing about what the lists hold: the day labels, the two-digit hours and the two-digit minutes. Anyone reading the picker's confirm path, the code that opens the picker, or the tests has to work out which list is which, and mixing them up quietly produces wrong dates. The lists should carry names that say what they hold. What the picker does, and what it shows, should stay exactly the same.

In BasePickerView's select handler, the chosen day index picks a Date from activity.dateList, formatted as "yyyy-MM-dd". The hour and minute come from noteList and extraList. They are joined as " HH:mm" and parsed with "yyyy-MM-dd HH:mm", and a failed parse stores null in selectedDate. The same handler builds the Toast and titleText from labelList plus the hour and minute strings, and sets calendarText to the part of the day label before its first space. Nothing in the names labelList, noteList or extraList says that they hold days, hours and minutes, and the comment above the parse has to explain it.

I am renaming the fields on AddAccountActivity to dayTexts, hourTexts and minuteTexts, and updating every reader. In this handler that covers the parse, the Toast, the title and the calendar text, plus the comment about plain numbers. In OpenPickerListener it covers the empty check that triggers initializeDate, the wheel item assignments, the centerVisibleItems condition and the code that fills the lists. The test that compares calendarText with the fifteenth entry's prefix also needs updating. I prefer a rename to wrapping the lists in a holder type, because the fields are public and touched from several classes. A rename keeps the change mechanical and leaves behaviour unchanged. Several nearby fields and locals are also being renamed at the same time.

The behaviour has to stay identical. The string concatenation order, the split on " " and the null-on-failure assignment should all be unchanged. Any other references to the old field names elsewhere in the project still need a search, since a missed one will simply fail to compile. The existing test that checks the chosen hour of 7, the minute of 5 and the calendarText prefix should keep passing against the new names. That pins the hour/minute mapping and the day-label split.